On the trackers overview, a failed request for tracker data leaves the screen stuck. The progress bar keeps spinning and the user gets no hint that the market data server is unreachable. After a later successful load, the "no data" view can also remain visible over real results. On top of that, rebuilding the sortable column headers wipes the sort indicator of the column currently being sorted by, so the header no longer shows the active sort. Each of these should reflect the real state of the screen.

In `getTrackersTask`, the `onError` callback only logs the `MarketDataServiceException`. The progress indicator is never hidden and nothing reaches the user, which the javadoc admits. I'll show the existing `R.string.cci_mdservernotavailable` message through `CCUtils.showError` with `getActivity()` and then call `hideProgress()`, and update the javadoc to match. It still needs a look whether `getActivity()` can be null if the callback fires after the fragment detaches. On the success path, when `trackersDataList` is non-empty, the adapter is notified and progress is hidden, but `noDataView` is never reset. So after an earlier empty result it probably stays on screen. I'll set it to `GONE` in that branch.

The header setup loop forces every `SortingIndicatorTextView` to `UNSORTED` except the quantity header. That clears the indicator of the column matching `sortColumnFilter`. Headers appear to carry their filter key as the view tag, so I'll also skip any view whose tag equals `sortColumnFilter`, with a null guard because the filter may be absent on first load. I'd rather do this than re-apply the mode afterwards, because leaving that view untouched keeps whatever mode it already shows. A test should check several things. An error hides progress and shows the message. A non-empty result hides `noDataView`. After headers are rebuilt, the header tagged with the active filter keeps its sort mode while the others reset, and a null filter still resets everything except quantity.